The profile screen fragment uses bare numbers, 1, 2 and 3, as request codes when it opens the editor for real name, email and mobile. It then switches on the same literals when the result comes back. The pairing lives only in a comment, so a mismatch between the two sides would silently stop a field from updating. The phone-visibility checkbox field is also misspelled "pateint" and named after the patient rather than the phone. The request codes should be shared named values that both sides reference, and the checkbox field should have a clear name. Behaviour must not change.

Right now the click handler in `MeFragment` calls `openEdit` with 1 for realname, 3 for mobile and 2 for email. `onActivityResult` switches on `requestCode` with cases 1, 2 and 3, each setting the matching TextView and `user` field when `mNewValue` is non-empty. A comment in the click handler's realname case says these numbers must match. That is exactly the kind of invariant a named constant should carry instead of a comment. Other screens in the app are getting the same treatment: the group chat image menu, `ShowNurseActivity`'s city and area picker, and `HomeFragment`'s handler message. So the natural home is the project's shared `Constants` class in `com.evnovio.fpatient.constants`.

I'll add realname, email and mobile request-code constants there and import `Constants` in this fragment. I'll use them in both the `openEdit` calls and the `switch` cases. They have to be compile-time constants (static final ints) to be usable as case labels. Their values should stay 1, 2 and 3 so nothing observable changes.

One thing to check is whether anything else depends on those values. For example, the editor activity might echo the request code back or branch on it. A quick search of the editor is still needed. If it only returns data via the intent, the values could be anything, but keeping them identical avoids the question.

The values also must not collide with another request code arriving at this fragment's `onActivityResult`. The portrait change on this screen probably uses its own codes. I'll look at how those codes are handled and make sure each new constant differs from them. Other screens use codes like 6, 7 and 200–202. Those live in different activities, so overlap there is harmless, but I'll keep distinct values anyway to avoid confusion inside `Constants`.

The checkbox rename is purely local. `pateint_visible_switch` becomes `phone_visible_switch`, matching the layout id `R.id.phone_visible_switch` it is bound to. All uses change together: the declaration, the `findViewById`, the `setChecked` based on `user.getIsopenmobile() == 1`, and the `setOnCheckedChangeListener`. The ordering that makes the initial `setChecked` happen before the listener is attached must remain. Otherwise the first load would send a spurious update, as the existing comment notes. I'm not moving any lines, so that holds.

For verification, the main thing to pin down is the round trip. Tapping each of realname, email and mobile should open the editor, and returning a non-empty value should update the right TextView and `user` field. An empty value should leave the field unchanged. The phone switch should still reflect `getIsopenmobile()` on load without firing the listener, and toggling it should still trigger the listener's update.